The fragment's view-binding holder currently exposes its bound views through a field named `binding`, so callers end up writing `fragment.binding.binding.…`, which reads badly and is easy to misread. The holder's inner field is being renamed to `value`, and every caller, including the prenatal showcase runnable that queues the guided-tour highlights, needs to compile and behave exactly as before.

The runnable stores a flag through the editor, commits it, and then queues four showcase steps on the activity, cast to FlavourBaseActivity, through addToFancyQueue. The steps pair the action button with LISTEN_TO_ROO, the subtitle text with TRENDS, the hint icon with BABY_DESCRIPTION and the avatar icon with PREGNANCY_FACTS. Each step passes scrollView as its scroll container. All of these views are reached as fragment.binding.binding.x, where the outer `binding` is the fragment's holder object and the inner one is the actual generated binding. Because the holder's inner field is now called `value`, these references no longer resolve, and I have to point them at fragment.binding.value instead.

I am only renaming the access path. The order of the four queue calls stays as it is, and so do the destinations and the shared scroll view. I could add a local variable for the binding to shorten the calls, but I would rather keep this a mechanical rename that matches the other callers. Other fragments and runnables that read `.binding.binding` probably need the same update, and I should search the project for them. The tour and its flag-setting are unchanged, so a UI check that the four highlights appear in sequence would be enough to confirm nothing regressed.